The main activity and several other screens are full of bare magic numbers. There is a literal 0 for the shared-preferences mode, a literal 1 for the toast duration, literals 8 and 0 for view visibility, and a literal 1 for request codes. Worst is a "REQUEST_LOGGOFF" constant that is really a result code and happens to share its value with the login request code, so readers keep needing explanatory comments. I want these replaced with the framework's named values and with clearly named request/result codes. Behaviour must stay exactly the same, and the code should read correctly without the apologetic comments.

Right now the main activity starts the login, registration and manage-account screens with startActivityForResult(intent, 1), and ZIDManage with 2. The class already defines REQUEST_LOGIN = 1 and REQUEST_ZIDMANAGE = 2, and onActivityResult switches on REQUEST_LOGIN. The call sites just don't use those names. In the same switch branch, resultCode is compared against REQUEST_LOGGOFF, which is also 1. A javadoc explains that it is "compared against resultCode, not requestCode". That comment exists only because the name is wrong.

The root problem is naming, not logic. A logout result is signalled by UserInfoActivity calling setResult(1), with a comment saying so. I'll rename the constant to RESULT_LOGOFF, keep its value at 1, and give it a short doc saying it's the logout result code from the account screens. UserInfoActivity should then call setResult(main.RESULT_LOGOFF) instead of the literal, so producer and consumer share one definition. I'll keep the value at 1 rather than moving it to something like RESULT_FIRST_USER. Other callers of setResult(1) may exist, and changing the value would turn a cleanup into a behaviour change. Every call site that starts one of the account screens switches to REQUEST_LOGIN, and ZIDManage switches to REQUEST_ZIDMANAGE. The comments in onActivityResult get reworded to use the names.

The other literals are framework constants spelled out by hand. getSharedPreferences(..., 0) becomes MODE_PRIVATE. That appears in this activity for the "cn.ralrotra.client55216_preferences" file and in CheckNewService, UserInfoActivity, ActionActivity, ZIDManage, CListGridActivity and CListActivity for "login" and the preferences file. In CheckAlarmReceiver, a BroadcastReceiver, it has to be Context.MODE_PRIVATE. That file also calls openFileOutput with context.MODE_PRIVATE, a static accessed through an instance, which I'll correct to Context.MODE_PRIVATE while I'm there. Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, and the comment saying 1 equals LENGTH_LONG goes away. In CListActivity, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE, and the comment spelling that out is dropped.

Edge cases are mostly about values matching exactly. MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0, so every substitution should compile to the same behaviour. One subtlety: in onActivityResult, RESULT_OK is -1 and RESULT_LOGOFF is 1, so the two branches stay distinct. The trailing reload() condition still fires for either. A result of RESULT_CANCELED (0) still does nothing in that branch. Nothing about which branch runs for which code changes.

Beyond the files I've listed, other files probably pass the same literals or call setResult(1) for logout. LoginActivity, RegActivity and ManageAccountActivity are likely candidates and still need a look. Any reference to REQUEST_LOGGOFF elsewhere will fail to compile after the rename, which helps find them.

For tests, there's little logic to pin down. The useful checks are these. Returning RESULT_OK from a REQUEST_LOGIN launch marks the user logged in, shows the logged-in menu and reloads. Returning RESULT_LOGOFF marks the user logged out, shows the logged-out menu and reloads. Returning RESULT_CANCELED leaves state unchanged. It's also worth asserting in a test that RESULT_LOGOFF still equals 1 and REQUEST_LOGIN still equals 1, so a later edit to either is caught.